The rider preview lease logic is hard to test in isolation today. Its generation counter, fencing latch, remembered camera intent, pending open request, per-camera revision map, the single-open attempt and the failure path are all sealed inside the class. A test cannot set up a stale generation, drive one attempt directly, or check what a late reply does to the view. I want unit tests in the same module to be able to reach and drive this state. Public behaviour and the constructor signature should stay the same.

RiderPreview holds its lease bookkeeping in private members. Every open, resume and release bumps `generation`, and a coroutine holding an older value stops at its next check. `fenced` latches when a resume may not reopen the preview. `intent` keeps the camera and revision of the last open, `opening` holds the pending OpenPreview, and `revisions` tracks the highest revision seen per camera. `attempt` runs one open followed by playback and the renew loop. `failed` returns early when its generation is stale. The only way to observe any of this from outside is `view`, so a test has to go through `open` and real timing to reach an edge such as a superseded reply arriving late.

I am widening these members to `internal`, together with `self`, `ports`, `newId` and the `state` flow. A test can then inject ports and ids, bump `generation` by hand, and call `failed` or `attempt` with an old `mine` value. I am not adding test-only hooks or extracting the bookkeeping into its own class. Both would change the structure of working logic just to make it testable, and module visibility gets the same reach with no behaviour change. The drawback is that production code in the module can now touch this state too, so this should be reviewed with that in mind. Members a test does not need stay private: `job`, `authority`, `closing`, `paired`, `pressed`, `run` and `scope`. The same widening is happening in the replay, control attachment, range test and pairing owner classes.

The tests should establish several things. A `failed` call whose `mine` does not equal `generation` leaves `state` untouched. A fenced preview is not reopened by resume. `intent` is what resume reuses. Replies from a superseded `attempt` never reach the view.